The collection page view keeps its timeline mode, last opened item, selection and filters in a config object of its own, with its own filter type. The rest of the app passes a different shared state object and builds `CollectionTitleFilters` values. Because of this, the sort and rating dialogs cannot hand their choice back to the page, and callers cannot pass the state they already hold. The page should read and write the same shared state and filter type as its callers. Toggling view modes, filtering, resetting, opening items and selection should behave exactly as before.

Today `CollectionPageView` holds its state in a `CollectionConfig` named `filterState`. It keeps four things there:
- a boolean `enabled` for timeline versus grid mode;
- a string `query` that records the key of the last opened item;
- an int `count` that mirrors the selected index;
- a `FilterOptions` value, `store`.

`applyFilters` takes a `FilterOptions`, stores it, clears `query`, and recomputes `filteredItems` from the full `items` list. `updateTabs` derives both tab flags from `enabled`. `setTimelineMode` returns early when the mode is unchanged. The sort and reset button logic reads `sort`, `minRating`, `dubbed` and `subtitle` from `store`.

The problem is that this private state shape does not match what the rest of the code works with. The dialog click listeners build new filters with `CollectionTitleFilters.copy` and `CollectionTitleFilters.copy$default` and try to hand them to the page. They reach for names the page does not have: `setFilter`, `filterState.titleFilters`, `state.filterState`. Constructing the page also needs a state object that callers do not naturally hold. So the page must speak the shared state type, `QueryState`, and take `CollectionTitleFilters` directly.

I could keep `CollectionConfig` and convert at the boundaries. That would mean copying the shared state into it on construction and mapping `CollectionTitleFilters` into `FilterOptions` in each dialog. Two copies of the same state would then drift. In particular, `openItem` writes the item key so that whoever opens the item can see it, and a private copy hides that write. Retyping the field, the constructor parameter and `applyFilters` keeps a single source of truth. The field mapping is direct:
- `enabled` becomes `state`;
- `query` becomes `tag`;
- `count` becomes `version`;
- `store` keeps its name but now holds `CollectionTitleFilters`.

The local variables keep the name `collectionConfig`. I only change their types, and I update the comment that mentions `filterState.count`.

Behaviour must not shift in the edge cases:
- `setTimelineMode` still compares before assigning, so setting the current mode again skips `updateTabs` and the relayout.
- `applyFilters` still clears `tag`, and it still filters from `items` rather than the previous result, so loosening a filter brings items back.
- `openItem` still stores the key before invoking `itemListener`, so the listener sees it.
- The selection path still writes `version` only when the position is within the list bounds and differs from `selectedIndex`.
- The reset button still becomes visible when the sort is not "default", `minRating` is above 0, or `dubbed` or `subtitle` is set.

This relies on `CollectionTitleFilters` exposing those same fields and a `filter(List)` method, which I should confirm.

Alongside this, both dialog listeners need to call `applyFilters` with `CollectionTitleFilters.copy$default(view.filterState.store, …)`. The sort dialog changes only the sort string, and the rating dialog changes only the integer. Every place that constructs `CollectionPageView` probably needs to pass the shared state instead of a `CollectionConfig`. `CollectionConfig` and `FilterOptions` may then have no remaining users, which still needs a look.

A test should pin down four things:
- Toggling timeline mode flips `state` and exactly one tab's selected flag, and a repeated call with the same value changes nothing.
- After `applyFilters` with a stricter and then a looser `CollectionTitleFilters`, `filteredItems` reflects the full list again and `tag` is null.
- `openItem` sets `tag` before the listener fires.
- Selecting an in-range new position updates `version`, while out-of-range or repeated positions leave it alone.

A check on the reset button's visibility against the default filters would also be worth having.